The employee-binding code, the onboarding and pairing flows, the approvals screen and the approval status sorting all read JSON fields and measure views through a helper whose name is unclear, `i0_2`. It sits in an `androidx.lifecycle` package that has no connection to what it does. That makes these reads hard to follow and hard to trust. The helpers should live in the app's own package under names that say what they do, and nothing the app behaves like should change.

Today `EmployeeBindRepository` saves the bound employee's id and then stores the name, code, role and photo URL into prefs. Each value comes from `i0_2.t(e, key)`. The callers treat that as a nullable string read: the `?:` chains fall through to nickname and then to "พนักงาน #id", and the onboarding comments say JSON null reads as blank. Elsewhere `i0_2.m` turns a JSONArray into a list of objects, and `i0_2.g(context, n)` looks like a dp-to-pixel conversion. I plan to use the helpers in `app.punch.UiHelpers` under the names `stringOrNull`, `jsonObjects` and `dp`, and drop the import from `androidx.lifecycle`. `EmployeeBindRepository` is already in `app.punch`, so it needs no import at all.

I am renaming rather than adding local extension functions because many files depend on the same three helpers. Keeping one shared place stops the behaviour from drifting between callers. Nothing about the behaviour should move. A blank or JSON-null field must still give null, so the name fallback and the empty-role case keep working; the role with neither field stores null. Every caller has to change in the same step, since the old class goes away: the onboarding coroutines, `StatusComparator` in Java, `ApprovalsScreen` and probably more. A test should check that `stringOrNull` returns null for a missing key, a JSON null and a blank value, and that binding an employee with only a nickname and a position stores those exact values.